The proto serializers, including VenueInfoSerializer, run their null checks through the helper class `h.s.b.p` and its methods `e` and `f`. From those names alone nobody can tell what the calls do. The same checks are used in other classes such as the cart and load-state code. They should instead call Kotlin's standard `Intrinsics` null-check methods, so the intent is obvious wherever they appear. Behaviour must not change.

VenueInfoSerializer has three methods. `b` returns `BusinessInfo.getDefaultInstance()`. `c` parses a `BusinessInfo` from the input stream and wraps `InvalidProtocolBufferException` in a `CorruptionException`. `a` casts to `BusinessInfo` and writes it with `message.t(output)`. Each method guards its values with `p.e` or `p.f`, and those names say nothing. Judging by how they are used, `p.e` checks the result of an expression and `p.f` checks a parameter. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, swapping the `h.s.b.p` import for `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including the empty one for `message`, so any failure text should stay the same, assuming the two helpers behave the same way.

The same swap applies to PreOrderSerializer and WarnScheduleSerializer, whose bodies have the same shape, and to CartAdapter, CartItemsObserver and LoadStatesKt. The comment in `toLiveState` still mentions `p.f` and needs updating. Every other use of `h.s.b.p` in the project still needs checking, so the class isn't left half-used.

A test should confirm three things. A `BusinessInfo` written by `a` and read back by `c` comes out equal. Corrupt input still raises `CorruptionException`. A null stream is still rejected before parsing.